The dispatcher in ComposableWrapper casts its captured arguments to state-holder types with opaque names, c0.j0_2 in kind 2 and v0.g_2 in kind 3 and in the fallback branch. Anyone reading or changing these branches cannot tell what kind of object is being passed around. The casts should use readable names for these two state-holder types, with no change in behaviour.

Right now `ComposableWrapper` picks a branch by kind. Kind 2 casts `first` to `c0.j0_2` and calls its `c` with `second`, a `ComposableLambda`, the composer and recomputed flags. The fallback branch does the same with `v0.g_2`. Kind 3 passes a `NavBackStackEntry` and a `v0.g_2` into `wg.d0_2.b`. Elsewhere, `ContentLambda` stores a holder into `state.b` on the `c0.j0_2` object. So these types hold state for lazy layouts, and `v0.g_2` behaves like a saveable holder. Their names say none of this.

I will import `lazylayout.StateHolder` and `lazylayout.SaveableStateHolder` and use them in these three casts. The flag computation through `m0.p_2.R` and the Unit result stay the same. The `ContentLambda` cast of `second` has to switch to `StateHolder` at the same time, or the two files will disagree about the type. I will keep the member names `c` and `b` as they are, so this remains a type rename and not an API change. The build will show whether any other references to the old types remain. A test should confirm that kinds 2 and 3 and the fallback still dispatch to the same targets.